The settings screen has two problems. First, after the screen is closed or rotated, the old instance still gets preference-change callbacks. So switching password protection off can pop up duplicate password prompts, some of them belonging to a destroyed activity. Second, a new password made only of spaces is accepted as if it were a real password. After a password is first set, later edits should also be handled as changes. Only one live prompt should appear, and blank passwords should be rejected.

The Prefs activity registers itself as an OnSharedPreferenceChangeListener on the default SharedPreferences in onCreate and never unregisters. Each recreation, such as a rotation, therefore leaves an earlier instance listening. Tapping the protection switch then fires handlers on both the old and the new instance, and the old one tries to show dialogs from a destroyed context. The fix is to unregister in onDestroy, before calling super, which pairs with the registration in onCreate. I considered onResume/onPause pairing, but the registration lives in onCreate and dialogs may be up while the activity is paused, so destroy is the matching lifecycle point.

Separately, check_and_store_input_password treats only an exactly empty new password as empty. I want to trim before the empty check so whitespace-only input gets the same empty-password warning. The order of checks stays as it is: old password, then match, then empty. Also, once a password has been stored successfully, Dummystuff.is_password_change should become true, so the next prompt asks for the old password instead of treating it as a first set. I still need to look at where else that flag is read or reset.

A test should build Prefs, recreate it, and tap the switch on the new instance. It should assert that the old instance is destroyed and that exactly one dialog was shown, and then the wrong-password flow should still produce the toast.